Deleting a vehicle from the car details screen sends the vehicle id together with a user name, and the update call is keyed by a generic vehicle id. The delete should take the vehicle's bind id, as BandingManContract's delete does, and auto-update should be keyed by the VCU number. This keeps the two contracts consistent and keeps the wrong identifiers from reaching these calls.

Today CarDetailsModel.delVehicle takes a vehicleId and a userName, and its doc comment notes that it differs from the delVehicle in BandingManContract, which takes a type string. autoUpdate takes a parameter named vehicleId, yet CarDetailsPresenter.autoUpdateVersion passes it an sn. Because both ids are Strings, the compiler cannot catch a swapped or mismatched id. I am changing the contract itself, not just adding a mapping in the presenter, so the names say what the model expects: delVehicle becomes (vehicleId, delVehicleBindId), with the doc comment saying it takes the same ids as BandingManContract's delVehicle, and autoUpdate's parameter becomes vcuNo.

The presenter has to follow. Its delVehicle parameters become vehicleId and delVehicleBindId, keeping the existing warning to preserve the argument order. autoUpdateVersion takes a vcuNo and passes it straight through. The model implementation and any views that call the presenter probably need a look so that they supply the bind id and the VCU number, not the user name and the sn. A test should check that delVehicle forwards vehicleId first and the bind id second, and that autoUpdate gets the VCU number.